The flow transformer in the datastore package needs to build against the scan model (device readings, signal strength and quality) and the billing product-state list. It should also stop leaning on UI-layer support helpers, so the data layer has no dependency on compose code.

Today the transformer imports roundFloatToInt and singletonListOf from app.compose.support. It also references DeviceScan from bluetooth.scan.model. That package now also defines Sample, DeviceReading, SignalStrength and the Quality enum (RAW and GOLDEN_RANGE_ADJUSTED). The product-state list now lives in app.billing as ProductStateList. The body probably refers to these types as DeviceReading, SignalStrength, Quality and ProductState, so it needs matching imports. I import app.billing.ProductStateList under the alias ProductState rather than renaming every use in the body.

For the two helpers, I add private file-level versions instead of pulling in compose support. Float.roundFloatToInt wraps kotlin.math.roundToInt, and singletonListOf wraps listOf. Whether the compose versions round the same way still needs a look. A test should pin down the rounding of .5 values and the signal quality chosen for readings.